When the call list entries delete task finishes, it tells the handler the result with bare numbers (109 on failure, 110 on success). Each number sits beside an unused EventCode local that only names it. If the EventCode enum is ever reordered or extended, these numbers silently point at the wrong events. The message codes should follow the enum they stand for.

Right now onPostExecute in DeleteCallListEntriesTask sends obtainMessage(109) when the delete fails and obtainMessage(110) when it succeeds, both only when the handler is non-null. Each branch declares an EventCode local, CALLLIST_ENTRIES_DELETE_NOK or CALLLIST_ENTRIES_DELETE_OK, and never uses it. The real link between the number and the event is unchecked. If someone inserts a constant earlier in EventCode, the handler gets the wrong what value and no compiler error appears. The receivers probably switch on EventCode ordinals, so passing ordinal() directly keeps sender and receiver in step.

I could keep the literals and add a comment, but that keeps the drift risk. Adding explicit int fields to EventCode would touch far more code. The same cleanup applies across many other tasks and dialogs, such as SpeedTestTask, HideNewsfeedTask and CountryLoader. Where a file lacks the EventCode import, I add it. The null check and the branch structure stay the same. A test should pin down that a failed delete sends CALLLIST_ENTRIES_DELETE_NOK.ordinal() and a successful one sends CALLLIST_ENTRIES_DELETE_OK.ordinal(). It should also confirm those ordinals still equal 109 and 110, so existing receivers keep working.